In the radar screen's translation handling for the "radarIssueBefore" case, the two matched items are called datum1 and datum2. The names don't say which list each comes from: the yesterday list or the last-week list. Rename them so the code reads clearly, with behaviour left exactly as it is. This is part of a broader cleanup of vague local names across the app.

Today, when a translation result arrives for "radarIssueBefore", the handler searches radarIssueBefore.yesterdayRadarList and then radarIssueBefore.lastWeekRadarList for an entry whose contentId equals id. It binds the results to datum1 and datum2. For each match, it writes data.text into titleTranslate when title is non-empty, or else into contentTranslate when content is non-empty. The existing comment notes that the same content id can sit in both lists, so both lookups must run and both matches get updated. Because each search is its own block with near-identical code, the numeric suffixes make it easy to mix up which list a variable came from.

I'll rename them yesterdayDatum and lastWeekDatum, after the lists they are found in. I considered folding both lookups into a loop over the two lists, which the duplicated blocks invite. I'm keeping two explicit blocks because this is a rename-only pass, like the matching renames in the other fragments and activities. Nothing else changes: the null checks, the title-before-content precedence, and the rule that an item with both fields empty gets no translation. A test should confirm that an id present in both lists updates both items.